The keypad scan screen no longer builds against the updated scan result states. Reading the setup resources carried by the "owned by current user" and "owned by another user" states fails. Both ownership callbacks should again receive those resources, so the setup flow can continue after a scan.

In handleSuccessState, the branches for ScanKeypadViewModel.ScanState.OwnedByCurrentUser and OwnedByAnotherUser cast viewState.value to the matching state. They read its setupResources property and pass it to onOwnedByCurrentUser or onOwnedByAnotherUser. The view model is being moved to a different result type, a DeviceId-based setup resources lookup and renamed repository calls. Along with that, the ownership states probably expose their resources through an accessor function, getSetupResources(), instead of a property. That would leave this call site broken.

The smallest fix is to call that accessor in both branches and keep the existing casts. I could rework the branches to rely on a smart cast of the when subject. That depends on what the subject is, which I'd need to check, and it isn't needed to restore the build. The else branch, which throws inside the LaunchedEffect coroutine for any other ScanState, stays as it is. A test should check two things: each ownership state calls its own callback exactly once, and it passes the same SetupResourcesResponse the state carries.